The attach handler in LandalioVehicleView starts the personal-info and payment-info loads with opaque calls: `BuildersKt.v(scope, null, null, block, 3)`. The name and the trailing mask don't say what the code does. The goal is for these coroutine launches to read as the standard kotlinx.coroutines launch API, so maintainers can see at a glance what runs and where.

Right now onAttached calls `BuildersKt.v` twice. The first call runs LoadPersonalInfoContinuation in landalioViewModel2's viewModelScope. The second runs PaymentInfoLoader in paymentViewModel's scope. Each call passes two nulls and the number 3. That looks like a defaults bitmask: it leaves the context and start arguments at their defaults. It works, but a reader has to decode it. The existing comment says the loads repeat on every re-attach. That behaviour is not what I'm changing here, so it stays as it is.

I'll write out what the defaults mean: call `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and pass the block last. I prefer this over leaving the mask with an explanatory comment. The explicit form is what the mask stands for, so launch behaviour should be the same. The same rewrite is happening at the other viewModelScope launch sites, and spelled-out names are replacing `FlowKt.c` and `.l` on state flows. The result should be consistent across the app. A test should confirm that attaching still triggers both loads exactly once per attach.